The user-profile tests cover editing the nickname but do not cover changing the avatar. Today nothing checks that choosing a new avatar from the gallery actually reaches the backend. A user can open their profile, tap the avatar row, pick "choose from gallery" in the bottom sheet, select an image, and the app should upload it and save the new avatar URL on their user record. I want a test that runs this flow from start to finish, so that a broken picker intent, result handler or upload step fails the suite and does not slip into a release.

The existing test class drives UserInfoActivity through Robolectric. It uses helpers such as click, waitUntil, first("users") and toast to check that a nickname edit updates the stored user and shows "修改成功". The avatar path is more involved. Tapping R.id.head_rl opens a popup sheet, its second entry launches a content picker for a result, and the returned Uri is probably decoded, compressed and uploaded before the user record is updated. None of that is exercised now, so a regression anywhere in that chain would go unnoticed.

I'll add one test that follows the flow the way a user would. The picker and camera code probably check runtime permissions first, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. Otherwise the click might stop at a permission request. After clicking head_rl I take the latest popup window from the shadow application, cast its content view to a ViewGroup and click child index 1. That index assumes the gallery entry is the second child, so if the sheet layout changes, this is where the test should fail. I assert that the next started-for-result intent has action ACTION_GET_CONTENT, which checks that the picker launched is the right one.

For the result I need a real image, because the activity probably decodes it into a Bitmap. I write a 64×64 ARGB_8888 PNG into the app's files dir and deliver it back with receiveResult, using RESULT_OK and a file Uri. Robolectric's legacy graphics shadows don't produce real encoded pixels, so I mark this test @GraphicsMode(NATIVE) to get a decodable file. A stub image could behave differently in the crop or compress step.

The final assertion waits until the user record's avatar starts with the file-service prefix "https://api.sports.example/dd/dfs/file/". That ties the upload response to the saved profile without depending on the generated file name. Only this file changes. The needed imports are Manifest, Bitmap, Uri, ViewGroup, RuntimeEnvironment, GraphicsMode, ShadowActivity, File and FileOutputStream. I still need to check that the fake backend in JobTestSupport answers the upload endpoint.